The name normalisation in NameVariants lowercases its result directly. Elsewhere the project routes such standard-library calls through shared helpers that check the receiver and result for null. This step should follow that convention while keeping its output identical: lowercasing stays device-locale independent, and an empty result still yields null.

Today the normaliser collapses spaces, trims, and lowercases with Locale.ROOT by calling toLowerCase on the string. It returns the lowered string, or null when it is empty. The other changes in this round move similar inline operations into shared helpers in ComposeNodeUpdater and CollectionsHelper, such as concatenation and joinToString with the default mask. I am adding a lowercase helper there. It asserts, through Intrinsics.checkNotNullExpressionValue, that the receiver named "ROOT" is non-null, lowercases in the given locale, then asserts that the result named "toLowerCase(...)" is non-null. I would rather have one audited helper than repeat the two checks inline. NameVariants then needs an import of text.ComposeNodeUpdater.

Behaviour should not move. Locale.ROOT is never null and toLowerCase never returns null, so neither check should fire in practice. The locale passed for the work is still root. A test should pin that the output matches lowercasing with Locale.ROOT for input such as an uppercase "I", whatever the default locale is. It should also pin that whitespace-only input still ends up as null.